In the JCR navigation service, the method that builds a navigation node from a JCR node keeps its result in a local variable called `o`. That name says nothing about what the variable holds. The method should read clearly without changing behaviour. This is part of a wider cleanup of vague local names across the JCR code.

The method creates either a `ContainerNode` or a plain `NavigationNode`, depending on `type.isContainer()`. It sets the content object and the navigation path, and sets the parent id from the JCR parent. That id is a fixed `ObjectIdentity(29L, "ROOT_FOLDER_ID")` when the parent path is "/". Otherwise it is built from the parent's UUID and its `sas:objectType` property. The method then returns the node. All of this works on a variable named `o`, so a reader has to trace back to the declaration to know what it is. I want to rename it to `navigationNode`, which matches its declared type and reads well in every setter call and in the return.

This is a rename only. The branching, the root-folder special case, the timing logs and the return value stay exactly the same, and no signature changes, so no caller is affected. The same kind of cleanup is happening in the other JCR classes, for example `tmpNode` becoming `versionableNode` or `sourceNode`, and `escapeNeeded` becoming `isFunctionCall`. I am keeping the names consistent in spirit with those. No new test is needed, but the existing navigation tests should still pass unchanged, especially the ones covering container versus non-container nodes and root versus non-root parents.